The shared session-state class in the client package is called SessionState2. That trailing "2" carries no meaning, and it shows up in every networking, UI and client file that reads or writes session data. The status-code tracking in the HTTP helper, the redirect handling, debug logging, routes, the game UUID and the API base URL are all reached through it. The class should carry a plain, descriptive name, and every caller should use that name. Nothing about behaviour should change, so the codebase is easier to read and maintain.

Right now HttpClientHelper writes the response status code into SessionState2.lastStatusCode in each of its request paths: two POST-style methods, a delete, and a patch. It does this straight after execute returns and before the entity is read, so the code is set even if reading or parsing the body fails later. SessionRedirector switches on that field and then resets it to 0. Many other classes read gameUuid, apiBaseUrl, routes, debugMode, canSubmitScore, openedFromResult, sessionStore and eventsListener from the same class. None of this is broken. The problem is the name: the "2" suffix suggests a second or competing state holder, and nothing justifies it.

I'll rename the class itself to SessionState and update every import and qualified reference in the same pass. Keeping a deprecated SessionState2 alias or a delegating subclass wouldn't work, because these are mutable static fields. Two names pointing at one state would just invite confusion, and the fields are plain statics with no accessors to forward. I'm leaving Environment2 alone. It has the same oddity, but it's a separate concern.

In this helper only the import and the four lastStatusCode assignments change. The timing of the write relative to reading the entity stays exactly as it is, and so do the timeouts and the catch blocks. Some callers in the client package use the class without an import, so I'll probably need a project-wide search for any leftover references, including in files I don't touch directly. There's nothing new to test. The build compiling is the main check.